After a repository is deleted, whether it succeeds or fails, the user should get the transient notification that other actions show. Today the delete-repository result goes into a message field that no longer matches the rest of the screen's feedback, so it may go unseen.

Right now the delete-repository action runs DeleteRepoJob on the IO dispatcher. On success it writes "已删除仓库 …" into actionMessage in the view-model state and then calls onSuccess. On failure it writes "删除失败：" plus the exception message into the same field. The other delete and comment actions are being moved to a single toast field. If this one stays on actionMessage, the repository-deletion feedback is stuck on a field the UI probably stops watching, or the field stops compiling once it goes from the state class.

The fix is to write both messages into toast. The control flow stays as it is: onSuccess still runs only when the job returns without throwing, and the message text is unchanged. I should check that the state class defines toast and that the screen shows and then clears it. A test should confirm that a successful delete sets toast to the success text before onSuccess fires. It should also confirm that a thrown exception sets the failure text and skips onSuccess.